Several files in the `actioncomponent` package import Adyen checkout configuration types through short, unqualified package paths such as `card.CardConfiguration` and `environment.Environment`. These do not match where the SDK publishes those classes, so the imports fail to resolve. They should point at the SDK's real packages so the code compiles against the Adyen library.

This file imports `PayByBankConfiguration`, `GooglePayConfiguration`, `Adyen3DS2Configuration`, `IdealConfiguration`, `InstantPaymentConfiguration`, `CardConfiguration`, `RedirectConfiguration` and `Environment` from bare packages like `paybybank`, `googlepay` and `environment`. `Amount` in the same file already comes from `com.adyen.checkout.components.core`, which suggests the others belong under the `com.adyen.checkout` prefix too. I'll map each one to its module package, for example `com.adyen.checkout.card.CardConfiguration`. `Environment` is the odd one out: it lives in `com.adyen.checkout.core`, not in a package of its own.

I could add type aliases or wrapper packages to keep the short names, but that only hides the mismatch. Qualified SDK imports are what the related launcher and `PaymentDialogAction` code already move to. The sibling file in this package with the same import block needs the same fix, and the code that uses these types should be checked for any constructor or builder calls that also need to follow the SDK API. The real test here is that the module compiles with the Adyen dependencies and every symbol resolves.